The activities that handle feed responses compare the response status code against the bare numbers 1001 and 1002. Those numbers mean "no network" and "data not available", but a reader only learns that from scattered comments, and the comments do not fully agree. In News, for example, 1002 is described as "timed out". The numbers are repeated across Splash, HomeScreen, News, NewsDetail, Match, MatchCommentaryScreen and more. I want these checks to refer to the network library's named status values so the meaning is clear at each call site and the values stay consistent with what the library sends. Behaviour must not change.

In Splash, every feed callback first looks at response.getStatusCode(). Several handlers treat 1001 and 1002 alike and do nothing, only parsing the data in the else branch. One handler splits them into two branches, and both branches call updateExternalFeedDetails() to reuse the cached data. Another handler's comment says it reuses existing data for either code. The same literals appear in the other activities, where some of them choose between the no_network and data_unavailable messages. The magic numbers themselves are the problem. Their meaning depends on the network layer, and the comments drift; News calls 1002 a timeout while the UI shows data_unavailable.

The fix is to import ptv.lib.network.NetworkConstants and compare against its constants in every branch. I read 1001 as ERROR_NETWORK_UNAVAILABLE and 1002 as DATA_NOT_AVAILABLE, matching the strings shown for each. Another option the code invites is a private constant per activity, or a helper such as isError(response) in Splash. Both would either duplicate the definition again or change the branch structure in handlers that act on the two codes differently, as MatchCommentaryScreen and Match do. Referencing the library's constants keeps one source of truth and leaves each conditional as it is.

The key edge case is value equality. If NetworkConstants.ERROR_NETWORK_UNAVAILABLE is not exactly 1001, or DATA_NOT_AVAILABLE is not exactly 1002, then every handler silently sends error responses into the parse path. I still need to confirm those values and the int type in NetworkConstants, and check that the library emits the same constants when it builds a Response. The empty if-bodies in Splash stay empty. I'm not cleaning them up here, to keep this a pure refactor. Every activity that uses the literals has to change together: Splash, HomeScreen, News, NewsDetail, Match, MatchCommentaryScreen, plus any other screens I find by searching for 1001 and 1002.

A test should assert that the two constants equal 1001 and 1002. It should also feed a Response with each code, plus a normal code, to a representative handler. The checks are that the two error codes skip parsing or show the right message, and that only the normal code reaches the parser.